The schema-update tool misbehaves on imperfect input. When DatabaseSchema.conf has no schema type, it crashes with a null pointer error instead of reporting the problem. When a schema file ends inside an index section without a following BeginCreateSchema marker, the rewrite also crashes. The scan that collects table names never closes the file it opens. When a column's constraint changes and a different constraint is marked as removed, the old constraint can end up back on the rewritten line. The tool should finish cleanly or fail with a clear message, and the rewritten column definitions should be correct.

The table-name scan opens a BufferedReader inside the try block and never closes it. Any exception is swallowed, and the names found so far are returned. So the file handle leaks on every call, whether the scan succeeds or not. I'll declare the reader before the try and close it in a finally, ignoring an IOException from close. That keeps the existing rule that any read or parse error simply ends the scan.

In the index-rewrite block, the inner loop calls line.trim() on every pass while waiting for BeginCreateSchema. If readLine returns null at end of file, that throws. I'll add a null check to the loop condition. Then the code after the block also has to stop. The comment there assumes line holds EndCreateSchema or the BeginCreateSchema line, so once the enclosing block ends I'll break out of the outer loop if line is null. A test should feed a file whose last index section has no BeginCreateSchema after it, and check that the rewrite finishes with the index changes applied.

getCurrentSchemaType can probably return null when DatabaseSchema.conf has no schema entry. The code then calls currentEngineName.trim() right away. I'd rather print "Schema type not found in DatabaseSchema.conf" to stderr and return false than fall back to a default engine. Guessing an engine could rewrite the wrong conf/<engine> directory. Finally, the column rewrite re-appends oldConstraint whenever constraintRemoved is set and differs from it. That puts the old constraint back even though the caller asked for a change. I'll drop that branch and let the constraintAdded handling that follows build the constraint part. I still need to check that the later code doesn't rely on oldConstraint having been appended at this point. A test should cover removing one constraint while the column carries a different one.